In ControlTest, two tests each repeat the same three steps: get the control tab, click the SMS list button, and look up the SMS command list view. This copy-paste makes the tests noisier and means any change to how the list is opened has to be made in several places. Each test should open the list in one step, and the tests should keep the same behaviour.

Right now `parametersAreAskedInLabelledFieldsAndFillTheCommand` and `aBlankFieldSendsNothing` both start the same way. They call `controlTab()`, call `performClick()` on `R.id.iv_ListSMS`, and then `findViewById(R.id.listRazdelSMS)` to get the `ListView`. After that, neither test uses the `FUpravlenie` reference. They only work with the list, through `performItemClick`, `rows`, and `fill`. So I can put the whole prefix into one small helper that returns the `ListView`, sitting next to `controlTab()` and declared `throws Exception` like it. I'll keep it as an instance method because `controlTab()` is one. A test-support helper matches how the test class already handles repeated setup. The server-data tests are getting the same kind of cleanup, with a shared field for today's start string.

Nothing about behaviour changes. The click still happens before the lookup, and it is the same view id. The item indices each test clicks (3 in one; 2 then 1 in the other) stay exactly as they are. No new assertions are needed. The existing ones on the settings rows and on the blank-field dialog are what confirm the refactor didn't change anything. Other tests in the file may also open this list, and those probably need a look so they can use the helper too.